Each mapper for the staff board List query lives in its own separate file, stored as a second copy of the matching Detail query mapper's file. This is awkward to find and maintain. Each List mapper should sit with its Detail counterpart, and behaviour should not change.

Today this file holds only BoardModuleMapper, which maps Android_getStaffBoardDetailQuery.BoardModule by calling its invoke on the reader. The List query's equivalent sits in a separate sibling file that has the same base name. Two classes cannot share the name BoardModuleMapper in one package, so the List version has to move in under a distinct name. I'll call it ListBoardModuleMapper and keep its signature: ResponseFieldMapper over a nullable Android_getStaffBoardListQuery.BoardModule, with map constructing the object directly from the reader. I leave the nullable type parameter as it is, because changing it could affect callers. A doc comment notes that map never actually returns null.

The same merge applies to Work, Board, Paging, ResizeImage, WorkContent, Data, Video, Content, BoardContent and the reader objects. Code that refers to the old List class names probably needs updating to the List-prefixed names, and I still need to check that. The old sibling files have to go, or the build will see duplicate or stale declarations. A test should map a sample List response and confirm the same non-null objects come out as before.